Requests that applets make through the network API do not keep cookies. A Set-Cookie from a server is not sent back on the next request, and nothing carries over between launches, so session-based backends fail. Each applet should keep its own cookies. Clearing or removing an applet should drop them.

NetworkApi builds its OkHttpClient lazily. It sets 60-second connect and read timeouts, adds HostInterceptor, and trusts all certificates only when isIgnoreWebviewCertAuth is set. It never gives the client a cookie jar, so responses' cookies are dropped and no Cookie header is attached to the next request. I want a jar per applet, keyed by host.appId, that keeps cookies in memory by domain and saves the persistent ones through CookiePersistence, so they survive a restart. A shared jar across applets would leak one applet's session into another. I attach it with a builder extension, setCookieJar(host.activity, host.appId), next to the other builder extensions in modules.ext.

Jars should be cached in a map by appId so that every client for the same applet sees the same cookies. That map then has to be emptied in FinAppManager.clearApplets and have its entry removed when one applet is removed. Otherwise a stale jar would return cookies after CookiePersistence has already been wiped. Expired cookies should be dropped from both the store and persistence when a request reads them. A cookie set on a parent domain should match subdomain requests.

Tests should check three things: a cookie from one response is sent on the next request, it is still there after a new jar is built from persistence, and it is gone after the applet is removed.